The advanced workouts list item binding dispatches and notifies its two variables by bare integers: 6 for the view model and 2 for the listener. Those numbers only hold while the module's variable registry keeps that numbering. If a variable is added or the order changes, setVariable quietly ignores or miscasts values and change notifications go to the wrong property. The binding should instead follow whatever ids the module's registry assigns.

Today setVariable in ListViewItemAdvancedWorkoutsBinding compares variableId against the literals 6 and 2 to decide between setViewModel and setListener. Any other id falls through to the else branch. The two setters also call notifyPropertyChanged(6) and notifyPropertyChanged(2) after flagging their dirty bits, 0x1L for the view model and 0x2L for the listener. The literals are copies of ids that belong to the module's BR class. They agree with it only by coincidence of the current numbering, so this class breaks silently whenever that numbering shifts. I'll import com.tortevo.mobile.advanced_workouts.BR and use BR.viewModel and BR.listener in both the dispatch and the notifications. I'd rather do that than add local named constants, because a local copy would just go stale in the same way.

The dirty-flag masks are this binding's own bit positions, not registry ids, so they stay as they are. The literal 6 also appears in the section item binding, and both literals in the edit list and finish bindings. Those need the same import and the same swap, and their comments that spell out "2 is the listener's id and 6 the view model's" should lose that wording. A test should pin down three things: setVariable with BR.viewModel and BR.listener returns true and sets the matching field, an unrelated id returns false, and each setter notifies with its BR id.